The menu's Robolectric tests (the settings pages, the menu fragment, the profile page and others) each copy the same setup and teardown by hand. Each one keeps its own activity, service and cleanup fields, writes the LAN ports, clears the datastore, forces direct-only transport, and opens the menu and its cards with the same few lines. The Wi-Fi and internet shadowing and the recursive EditText search in dialogs are also repeated in several places. These copies will drift apart. I want the shared launch, cleanup, network and view-finding steps held in one place, so each test only states what is specific to it.

Right now SettingsPagesTest has a lateinit Application `context` and nullable `ActivityController<Activity>` and `ServiceController<MeshService>` fields, plus a `stops` list of cleanup lambdas. Its @Before gets the application, calls `AndroidHost.mapServersWithoutStandIn()`, writes `LanPorts`, clears the dataStore and sets `TRANSPORT_DIRECT_ONLY`. Its @After closes the service and activity through `AndroidHost.close`, runs the stops and clears the dataStore again. MenuFragmentTest repeats almost exactly this setup, and also keeps a `screens` list of extra activity controllers. Both have a private `start()` that calls `AndroidHost.launch` and stores the controllers. These copies are the problem: they are the same logic written more than once.

My plan is a shared base class in the menu test package, `MenuHost`. It owns `context`, `activity`, `service`, `stops` and `screens`, an open `setUp()`, a `start()`, a `closeApp()` and a `serve(name, port)` helper. A base class fits here because the tests share mutable lifecycle state, and a JUnit rule would still need to expose those fields to every test method. MenuFragmentTest has to add its own step after the common setup, recording the NoUpdate state. So `setUp` must be open, and it overrides it and calls `super.setUp()`. Because the override is annotated @Before and the base method presumably is too, JUnit runs the overriding method once, which is what I want. `closeApp()` has to cover the extra `screens` as well, so MenuFragmentTest's update screens still get closed. In SettingsPagesTest, the tearDown keeps its own steps after `closeApp()`: refreshing SurvivalMode, restoring the locale and closing the database.

The relay test maps a host name by hand and then registers the unmap in `stops`. `serve("mesh-relay.example", relay.start())` should do both, so the unmap can't be forgotten. The ordering matters. The relay's stop is still added to `stops` directly, and the unmap is queued inside `serve`. Both run in `closeApp()` before the dataStore clear, or at least together with it, as the old teardown did.

Network shadowing appears at least three times, with a difference. The relay test wants Wi-Fi plus NET_CAPABILITY_INTERNET. ProfileFragmentTest wants Wi-Fi alone, because the name dialog opens only online. So I'll add two `AndroidHost` helpers, `wifiWithInternet(context)` and `wifi(context)`, rather than one with a flag, so that each call site reads clearly. ProfileFragmentTest isn't moved to MenuHost, since it has its own registry and PSI servers. It does pick up `ports.writeLanOnly(context)`, which I expect to write the ports and set direct-only transport in one step. I need to check that this matches the old pair of calls exactly.

The menu-opening steps are the same in `openPage` and `openProfile`: click `btn_menu`, wait for `menu_home_list`, then find the row whose `grid_label` text matches. These become `AndroidHost.openMenu(main)`, which returns the list, and `menuCard(list, label)`. `menuCard` keeps the `single` semantics, so a duplicate or missing label still fails loudly. The recursive EditText walk in `password()` and ProfileFragmentTest's local `find` become a generic `AndroidHost.find<T>(view)`. That needs a reified type parameter, and it must include the root view when the root itself matches.

No production code changes, so the test here is the existing suites. SettingsPagesTest, MenuFragmentTest, ProfileFragmentTest and the modules tests should all behave the same as before. That includes the relay on/off test, where the service's relay link follows connectivity, and the backup password dialog, which fills both fields. Leftover state between test classes, such as a host that stays mapped or a dataStore that isn't cleared, would show up as order-dependent failures, so I'll run the classes together.